Five chat "send" row types (image, text, rich text, product, sport) each repeat the same switch on send_status to toggle the progress wheel and the failure/resend icon. The copies have already drifted in their comments and default cases. All of them should share one behaviour so future fixes apply everywhere.

Today ChatImageSendItem's bind switches on messagesBean.send_status. SEND_SUCCESS hides both progressBar and msgStatus, SEND_FAIL shows only msgStatus, and SEND_INPROGRESS shows only progressBar. The text, rich text, product and sport send items carry the same block. Some copies have an empty default case and some have none. Their comments describe the same rule differently. The cause is plain copy-paste. Every item already extends BaseChatItem, which also holds shared helpers such as isShowMessageTime, so that base class is the natural home for one protected static helper taking the status and the two views.

Each known state must set both views, because a recycled row may still show the other state. An unknown value deliberately leaves the views untouched, as the existing switches do, so behaviour stays identical. After moving the logic, the ChatConstants imports in the item classes that no longer use them become unused and can go. A test should feed each of the three constants plus an out-of-range value into views that start in mixed states, and check the resulting visibilities.